When the MIDlet is launched, nothing happens: the lifecycle entry point that the phone calls on launch is empty, so the browser never brings up its screen or loads a page. Launching should start the application through the usual start routine. The request and transport handling now lives in its own class. It needs to switch to a stored page and to clear the session without reaching around access rules. The menus opened from the main screen and the bookmark list also have to match the current menu interface, so the project builds and those menus still appear.

Today `startApp()` is an empty override. The class implements `HandlerUIIFace`, whose only method is `startPoint()`, so the real start-up code already exists but nothing calls it when the device starts the MIDlet. The fix is to have `startApp()` call `startPoint()`. I need to check that `startPoint()` copes with being entered more than once, because the platform calls `startApp()` again after a pause. The new `RequestTask` consults `THJava.initialized` before it starts the main loop, so some guarding probably already exists. That still needs a look, and a repeat start should not build a second canvas or loop.

`navigateTo(int)` and `resetSession()` are private statics. The request logic now sits in a separate class in the same default package, and it probably needs both: one to jump to a page from `PageStore` without a round trip, the other to drop proxy mode and the current options. Widening them to package access is the smallest step. I prefer it to duplicating their bodies in the other class, because `navigateTo` also clears pending state and saves the old page's view, and a second copy would drift. Leaving them `static` keeps the callers simple.

The menu construction uses `setPadding`, `begin`, `layout`, `addFooter` and `commit`. The `Menu` class changes alongside this, so these calls have to follow it. The width argument, two fifths of the view width in the main menu and two thirds of `viewHeight` for the bookmark list, becomes a fixed width. The style and layout calls become the gradient and compact settings. The footer is passed to `select`, and the refresh after the last items uses `refresh`. I'm keeping the arguments unchanged so the sizes stay the same. A test should pin down three things: launching reaches the start routine, both menus still open with the footer and their entries, and the new request class can navigate and reset the session.